With sound turned off in settings, finishing a level and choosing Home from the level-complete dialog leaves the game unable to open its play screen again. As on a device, the sound effect player ends up in a released state, and the next time the game screen starts, asking it whether it is playing throws. Players with sound off should be able to clear a level and start a new game normally, just like players with sound on.

In SoundPlayer.playLevelCompleteSound the effectPlayer is released first, before soundEnabled is checked. The other effects do not work this way. With sound on, the release is harmless because a fresh player is created from level_complite and started right after. With sound off, nothing recreates it, so the shared effectPlayer field is left holding a released MediaPlayer. Some later code probably calls isPlaying or a similar method on it when the game screen opens, and on real hardware that throws an illegal-state error, so the activity fails. The smallest fix is to move the release inside the soundEnabled branch, so the player is only torn down when it is about to be replaced. Recreating a player unconditionally, or guarding every later use, would spread the fix around and go against how the other effects behave.

The test has to reproduce the device behaviour, because Robolectric's shadow is lenient by default. So I set a media info provider so that players can be created, turn SOUND_KEY off, open the game, and switch GameState.soundPlayer.effectPlayer to EMULATE invalid-state behaviour. Then I build an almost-empty board with one last pair and set matchedPairs just below completion. I tap the pair, press Home in the dialog, and assert that opening the game again does not end with the activity finishing.